Several query helpers in RealmDB assign a result to a local variable only to return it on the next line. In hasSessions the count is also boxed into a Number before comparing. This is static-analysis noise and makes the code harder to read. Simplify these methods so they return results directly, with behaviour unchanged.

In getSession, the Realm query's findFirst result goes into sessionQueryResult and is then returned. In the latest-exposure lookup, session.getExposures().last() goes into latestExposure and is then returned. In hasSessions, the size of findAllSessions is stored in a Number and then checked with longValue() > 0. None of these locals do anything. The boxing in hasSessions is an int-to-Number round trip that only adds overhead and confusion. I'm returning the expressions directly and comparing size() > 0 as a plain int. The other option, size() != 0, means the same for a count, but keeping > 0 matches the existing check.

Behaviour has to stay identical. getSession still returns null when no session matches. The exposure method still logs the last exposure and then returns last() again. That means two calls to last(), the same as before. The empty branch still returns null. Existing tests for session lookup, hasSessions on empty and non-empty realms, and the latest exposure should pass unchanged. The other files in this cleanup probably get similar inline-variable fixes and need the same check.